The category-list loader in the sound list view model logs its network failure through an unclear single-letter `e.b` call. It also calls the search-index loader in a form that does not match that helper. Logging should use the project's normal log utility at error level, and the loader should be named like its sibling async loaders so callers find a consistent API.

Today `loadCategoryListWithCache` shows cached categories first, then fetches from the network and calls `loadAllAudioItemsForSearch(newData)`. On failure it logs via `com.blankj.utilcode.util.e.b`, an oddly named entry point. The sibling helpers are moving to `LogUtils.d` and `LogUtils.e`, and two of their suspend entry points are taking an `Async` suffix, `getAllAudioListAsync` and `searchAudioItemsAsync`. So I rename this one to `getCategoryListWithCacheAsync`, import `LogUtils`, and switch the failure log to `LogUtils.e`, keeping the message text. The search loader becomes an internal extension with `categories` first, so the existing call with just `newData` resolves against it.

The catch behaviour stays as it is. With a non-empty cache, a network failure is only logged. With an empty cache, the `cachedCategories.isEmpty()` branch still handles it. Every caller of the old name probably needs updating, which still needs a look. A test should cover network failure with and without a cache and check that the cached list stays on screen.